The filler-pane code in the pedestals menu uses terse names, `dGlass` and `dGlassMeta`, for the black stained glass pane and its meta. Someone reading the menu setup has to guess what "d" means. The names should say plainly that this is the dark glass filler, and the menu should look and behave exactly as before.

The inventory builder creates a black stained glass pane, sets its display name to a single space when the meta is non-null, and places that same stack into a fixed list of slots. It does this before the anvil loop, which only fills slots whose item is null. The variables are named `dGlass` and `dGlassMeta`. The comment above already calls it "Dark glass pane configuration", so spelling the names out as `darkGlass` and `darkGlassMeta` matches the comment and removes the guesswork. This is purely a rename. The material, the blank display name, the null check on the meta, the slot array and the order relative to the anvil placement and slot 49 all stay the same.

The risk is missing a use site. The variable is local to this method, so I need to update every reference inside it, including the `setItem` call in the loop and any later reuse in the same method, which still needs a look. No other file depends on a local name. A test, if one exists, should simply confirm that the filler slots still hold black panes with a blank name.